The playback writing view in the draw view pager item layout carries the id drawLayout, but the layout now identifies it as bleView. The adapter should find and clear that view under the new id, so that pages bind and tear down correctly and build against the renamed resource.

Today DrawViewPager looks up the PlayBackBleWriteView by R.id.drawLayout in two places. In instantiateItem it inflates the item, adds it to the container and fetches the writing view alongside iv_bleView, drawViewImg and cv_bg. In destroyItem it calls clear() on that view before removing the page. The item layout's writing view is now identified as bleView. The generated ItemDrawViewpagerBinding exposes the field as bleView, and its Impl maps R.id.bleView to slot 6. So R.id.drawLayout probably no longer exists and both lookups would stop compiling.

The fix is to point both findViewById calls at R.id.bleView. I could switch the adapter to the binding class, but a rename doesn't need that, so I keep the direct lookups. The destroyItem lookup matters most. If it were missed it would return null and clear() would crash. I should also search for any other R.id.drawLayout users in the project. A test should check that a page's writing view is found and that destroying a page clears it without error.